The cover-image layout and the community builder have been renamed. The old loading calls (startLoading/stopLoading) and setPhotoId are being replaced by showProgress/hideProgress and setImageId. The image-pick callback in the edit-community screen still uses the old names. It needs to match so the project compiles and the upload progress keeps working.

Right now ImagePickCallback loads the picked image into coverImageLayout's image view with Glide and hides photoEditText. It then calls startLoading. When the upload promise resolves, it calls stopLoading whether the upload succeeded or failed. On success it stores the id with builder.setPhotoId, updates the save button and syncs the image to the cloud. The layout API is moving to showProgress/hideProgress, and the builder now names this field setImageId. Other code, such as the registration ImagePickedCallback, is being moved to the same vocabulary. So this call site has to follow or it won't build.

I'm only renaming calls. I keep the control flow as it is: progress is hidden on both paths, and only a successful upload sets the id. The failure case still leaves the builder's image id untouched. I should check that setImageId on this builder has the same meaning as the old setPhotoId. A test should check that progress is shown when an image is picked and hidden after the upload succeeds or fails. It should also check that the builder's image id changes only on success.